When a profile with its own ringtone is applied while the "mute for unknown/added contacts" mode is active, the profile's ringtone is silently dropped. The silent ringtone stays the default, and when the mute mode is later undone, the phone's default ringtone goes back to whatever it was before. The profile's chosen ringtone never takes effect. The wanted behaviour is that the profile's ringtone is remembered and becomes the default once the silent ringtone is restored. Separately, enabling the mute mode should not crash when the system reports no current default ringtone.

Right now, when `this.ringtoneUri` is set and not limited, the code sets it as the default only if `mute_volume_for_db_added` is false. Otherwise it does nothing, because the silent ringtone is currently the default. The mute setup stores the previous default in `mute_volume_for_melody` before swapping in `silentUri`, and the restore step later reads that saved value back. So a profile ringtone chosen during mute is lost. The fix that fits is to write the profile's URI into `mute_volume_for_melody` in the muted branch and commit it. The restore step then puts the profile's ringtone back instead of the stale one. Setting the real default directly would break the muting, and adding a separate key would mean changing the restore logic. I'm also rewriting the comment to describe this.

In the restore path, once the saved ringtone has been set back as the default, I remove `mute_volume_for_melody` so an old value can't be applied again later. That removal uses the existing `edit` there. I still need to check that the editor is committed afterwards in that block.

In the mute setup, `getActualDefaultRingtoneUri` can return null, and calling `.toString()` on it would throw. I'll store null in that case. `putString` with null probably behaves like removing the key, so the restore step's existing checks on the saved string should handle it. That still needs a look.

Tests should cover three cases. A profile ringtone applied during mute should be the default after the mute is undone. The key should be gone after restore. Muting with no default ringtone should not throw.